Tests that read a snackbar's message are unreliable. The check can run after the snackbar has already been dismissed, so it returns nothing or the wrong text, and a second snackbar in the same test can stay queued behind the first. Each check should read the snackbar just shown.

Right now `snackbar(Activity)` advances the main looper by three seconds before it looks for the snackbar. It then takes the last child of the parent of `fabStart` and reads `snackbar_text` from it. Jumping the clock first is the wrong order. A snackbar probably times out in less than that, so by the time I look it may already be animating away or removed. In that case the last child is some other view and the helper returns null. When a test triggers two snackbars, the second one probably waits in the manager's queue until the first is dismissed, so reading it depends on timing.

I'll swap the order. First I call `idle()`, which I expect only runs the pending main-looper work so the snackbar gets attached. Then I find the view and grab its `TextView`. After that I advance the looper by five seconds so the snackbar is fully gone before the helper returns, and the next one shows at once. I read the text from the `TextView` only after that advance, so I need to check that it still holds the message once the view is detached. A test should show two snackbars one after the other and assert that each message comes back in order.